The in-game HUD code still calls an older set of graphics, text-box, board and item helpers. The rest of the game now uses one display layer, a scroll panel owned by the game screen, a roulette board and an item table, and several game-state fields have new names. As a result the HUD no longer matches its collaborators and will not build. Bring the HUD onto the current APIs and state names so that it compiles again. Layout, the text panel, slot icons, arrows, counters and the power bar must look and behave exactly as before.

The HUD has four parts. `initLayout` computes margins, the top and bottom limits for the text panel, the right edge, and slot positions spread evenly across the screen width. `showText` builds a text box at the right edge, fills it with styled text, and clamps the panel height so it is at least `topY` and at most `bottomY`. `drawHud` clears the screen, paints the board in state 1, and draws the slot icons with level frames. It also draws the text panel when text is showing and not blocked, and the pulsing arrows when input is free and a result is ready. Finally it draws the wave counter, the signed score and the power bar with its clip. `drawCounter` and `drawScore` are small digit-sprite helpers. None of this logic needs to change. The problem is that most calls go through `Gfx`, `Stage.textBox`, `Scenery`, `Items` and old `GameState` field names, and those no longer match what the rest of the code uses.

The renaming is mostly one to one.
- Font and image metrics become `Display.getFontHeight`, `getImageWidth` and `getImageHeight`, and the screen size becomes `Display.width` and `height`. `setSize` assigns both `width` and `screenWidth` from the same value, so using `width` changes nothing.
- Frame drawing becomes `drawSprite`, strips become `drawBar`, panels become `drawBox`, clearing becomes `fill`, and font colours come from `getColor`. `resetClip` and `drawNumber` keep their names on the new class.
- Items now come from `ItemTable.units`, with `getClassLevel` and `getGroup`.
- The board layout and paint calls move to `Roulette`.
- On `GameState`, `slotCount` becomes `playerCount`, `mode` becomes `state`, `textVisible` becomes `textShown`, `arrowsEnabled` becomes `resultReady` and `waveIndex` becomes `roundCount`.
- The pulse reads `GameScreen.frameCounter`. I still need to confirm that field exists there.

The text panel is the one spot where the mapping needs thought. The old `TextBox` becomes the `ScrollPanel` held in `GameScreen.hudSprite`. Its text is added with `addText`, which measures each line with the `Display` font and wraps it through `Loader.wrap`. The measured height is read from `contentHeight`, and the visible height is written to `height`. The old line-width assignment maps to `scrollBarX`, and the style call maps to `setMargin(0)`. I should check that `setMargin` does what `setStyle(0)` did. In `addText`, style bit 1 chooses between single-line and wrapped text, so a wrong zero or a wrong field would change wrapping quietly.

I'm keeping these as direct renames rather than adding a compatibility shim, such as a thin `Gfx` forwarding to `Display`. The other files have already moved to the new names, and a second path to the same state would only drift. I'm also leaving the untouched logic alone. That covers the unused `blueAttr`, the clip arithmetic and the arrow offsets, so this stays a pure API migration that is easy to review.

Edge cases stay as they were. The panel clamp still compares `contentHeight` against `topY` and then caps at `bottomY`. The score still drops the minus sprite for non-negative values. The wave display still takes `Math.min(roundCount + 1, waveCount)`. The power-bar clip still divides by `powerMax`, so a zero maximum would fail exactly as before. Other HUD callers that set or read `hudSprite`, `playerCount` or `resultReady` probably need to agree on the same names, which is worth a search.

A test should build the project first. Then, for a fixed screen size, it should check that `initLayout` produces the same `topY`, `bottomY`, `rightX` and slot spacing as the old formulas. `showText` should clamp `panelY` to `topY` for short text and to `bottomY` for very long text. With `playerCount` slots, `drawHud` should draw one slot sprite per player and the arrows only when `resultReady` is set and no text is shown.